The item registrations in this class, and across the mod, go through helpers and item classes whose names give no hint of what they do. The registration helper, the boss spawn-egg item and the boss token item are examples. This makes the code hard to follow and hard to review. Give these pieces descriptive names everywhere they are used. The registered items and their properties must keep working exactly as they do today.

At present, every item in this class is registered through `lIIIl.registerItem`. The first item is built with `cyou.rimuru.mrityu.boss.lI11::new` and the third with `cyou.rimuru.mrityu.boss.lIlI::new`. Another item uses `lI11I::new`, and one uses plain `Item::new` with a jukebox-playable property. None of these names tell a reader what the thing is. I am renaming the shared registration helper to `ModRegistration`. The boss item classes become `BossSpawnEgg` and `BossTokenItem`, which matches what they are: a stackable (64) epic spawn item and a single-stack epic token. I am not adding a wrapper or alias, because a plain rename keeps one name per concept. The resource keys, namespaces, paths, stack sizes and rarities stay as they are. This is a readability change only and must not change what gets registered.

The rename has to reach every caller. That includes the block registration helpers in `ModBlocks` and the static block registrations in `lIII1`, which both call the same helper. It also includes `MobEffectHandler` and `TargetTracker`, which call `carriesToken` on the token class. Some nearby renames go along with it: the lamp block becomes `ArenaLampBlock`, and the fight-targets payload becomes `FightTargetsPayload`. Comments that name the old classes need updating too, such as the note in `TargetTracker` about `carriesToken`. `lI11I` keeps its name for now. A test should confirm that the project compiles and that each item and block still registers under the same identifier with the same properties. It should also check that a player holding the token is still treated as carrying it.